Observable entities such as ItemPhysicalExamTimeSlot notify data-binding changes through a hand-kept BindingIds holder, and that holder is imported from several different packages. These ids can drift from what the layouts expect, so selection and other property updates may fail to refresh the views. Every notification should use the ids that data binding generates.

Right now setSelected in ItemPhysicalExamTimeSlot calls notifyPropertyChanged(BindingIds.selected), and getDataId returns BindingIds.timeSlot. BindingIds is imported from a package named bindings. Other classes in the module pull an identically named class from constants or ja. Some also use names that don't match the property, such as BindingIds.SCORE and BindingIds.Q9. Since a hand-maintained table of ints has nothing tying it to the variables the binding compiler assigns, a mismatch probably explains why updates get lost. I'll switch to the generated com.module.entities.BR, where each id comes from a layout variable or @Bindable name. I'd rather do that than patch up BindingIds, which would stay fragile.

The switch has to be made everywhere BindingIds is used, including classes that live outside the entities package, so nothing keeps a reference to the old holder. It only compiles if BR.selected and BR.timeSlot exist, meaning some layout variable or @Bindable getter has those names. That is worth confirming. A test should check that setSelected fires a property-changed callback carrying BR.selected, and that getDataId returns BR.timeSlot.